PageManager's add overloads and its addPageFromBitmap and addPageFromBytes helpers still build their default configuration through a getDefault() factory on PageProcessor.Configuration. That factory no longer matches how the configuration is meant to be created, now that PageProcessor and the related APIs are being brought into line. Default page creation needs to keep working with the current configuration API, with the same default behaviour.

Right now each add overload defaults its configuration parameter to PageProcessor.Configuration.getDefault(). addPageFromBitmap and addPageFromBytes also pass getDefault() explicitly before reading pageId. The image work is done by pageStorageProcessor.processBitmap and processImageBytes. PageProcessor is being moved to a different API surface: storage accessors without the "File" suffix, detectBitmap, an image parameter name, and Page built with documentImageSizeLimit and pageImageSource. The way to build a default Configuration is probably changing with it, so that plain construction through its default arguments gives the defaults. That would leave the getDefault() calls here broken or out of date.

The smallest fix is to replace every getDefault() call with a bare PageProcessor.Configuration(). That covers both parameter defaults and both helper bodies, and the public signatures of PageManager stay the same. I want to check that the no-arg constructor really yields the same values getDefault() did, especially createPreview, documentImageSizeLimit and pageImageSource. Otherwise pages added through these paths would quietly behave differently, for example by getting or losing previews.

Other callers of getDefault() elsewhere in the project still need a look. A test should add a page through each overload without passing a configuration. It should confirm a page is created and its id is returned, and that the preview and size-limit behaviour match the documented defaults.